When the system interrupts a camera permission request and returns an empty grant-results array, the permission flow has no clear handling. It should be treated as a denial: show the "权限申请失败" dialog and report "denied" once. Otherwise the flow may crash or hang.

The delegator test drives permission results through a helper, systemAnswers. It always wraps one value in intArrayOf(result), so the empty-results case Android delivers on an interrupted request is never tested. The production code that reads grantResults probably indexes the first element or assumes one entry per permission. With an empty array that would throw or fall through without calling back. That code still needs a look, and it may need an explicit empty check that maps to denial.

I'll make the helper take a vararg of results and pass it straight through. Existing single-value calls keep working, and calling it with no arguments gives the empty array. The test restarts the activity with Shop.start(), asks, and confirms the rationale. Then the system answers with nothing. The test pins two things: the failure dialog title appears, and the callback list stays at "granted", "denied", so there is no extra or missing report.